GameHolder stores its CubeContext in a field called cubeItem and exposes it through setCubeItem, and its class doc speaks of cubeItem too. The name suggests a layout item, not the shared context that supplies the tab id. The cube presenters already accept the context through setCubeContext, so the naming is inconsistent across the code. I want the holder's field, setter and class documentation to name it as a context, matching the rest of the cube code. This makes it clear what callers must supply before binding, with no change in behaviour.

Today GameHolder keeps a CubeContext in a field named cubeItem. It uses it in two places: bindGameItemView passes cubeItem.getTabId() to gameItemView.setTabId, and reportClick passes the same tab id into ReportBuilder.withParams. Callers fill it through setCubeItem before bind. ThreeOneCardAdapter does this in onBindViewHolder, just before setThemeName and bind. The class doc already warns that the holder must be set up first, or those calls fail on a null context. The problem is only the name. The object is a context, and AbstractCubeHolder hands it to its delegate through setCubeContext, so "cubeItem" looks like a CubeLayoutInfo and misleads readers.

I'll rename the field to cubeContext and the setter to setCubeContext, and update the class doc so it names the new setter and field. I'm renaming rather than adding an alias setter. Keeping both names would preserve the confusion, and the callers are few. In AbstractCubeHolder, bind and onBindExtra name their parameter cubeItem even though it is a CubeContext. I'll rename those parameters too for consistency. Any subclasses that override onBindExtra probably deserve a look, though a parameter rename doesn't break overrides.

ThreeOneCardAdapter must switch to setCubeContext. I still need to search for any other callers of setCubeItem on GameHolder, since they would stop compiling. Behaviour is unchanged, and the null-before-bind requirement remains exactly as documented. A test only needs to confirm that a holder bound via setCubeContext reports the supplied tab id both on bind and on click.